Every API wrapper that parses a JSON response through AppUtils.parseJsonObject writes an explicit cast back to the same bean class it just passed in, for example casting to SchoolResultBean after asking for SchoolResultBean.class. The cast repeats information the call already carries, clutters about a dozen return statements across the school and class API and its siblings, and invites copy-paste mistakes where the cast and the class argument drift apart. The wanted outcome is that these call sites read as plain typed calls with no casts, while parsing, logging and error handling behave exactly as they do now.

Each request method in SchoolAndClassApi follows the same shape. It builds a request, reads the body into responseAsString, optionally logs the result and the URL through PushUtils.logAndReport, and returns the bean produced by AppUtils.parseJsonObject. The result is always cast to the bean type, and that type is exactly the class literal handed in as the first argument: SchoolResultBean in several methods, plus SearchClassBean, SearchSchoolResultBean, ClassmatesBean, UserStatusInClassBean, ClassBean and JoinClassResultBean. A catch on Exception prints the stack trace and calls parseError.

The cast exists because the parser's declared return type does not carry the bean type back to the caller. Once parseJsonObject is declared as a generic method that takes a Class of T and returns T, every one of these casts is redundant. The compiler infers the return type from the class literal. I need to confirm that AppUtils exposes that generic signature, or that it gains one in the same change. If it still returned Object, dropping the casts would simply fail to compile, so the two must land together. The TeenModeApi, UploadAvatarApi and QiNiuTokenApi call sites follow the same pattern and get the same treatment. Any other callers of parseJsonObject should probably be swept too, though leftover casts would still compile, just redundantly.

I could keep the casts, or add a typed helper on ApiBase that wraps parse-and-return. I prefer the generic parser because it fixes the type at its source. A helper on ApiBase would not reach QiNiuTokenApi, which does not extend ApiBase. A generic method also lets the compiler reject a mismatch between the class argument and the variable or return type it flows into. Today a wrong cast would only fail at run time.

Runtime behaviour should not change. With erasure, the compiler still emits a checkcast at each call site, so a value of the wrong type would fail just as the explicit cast did. It is also thrown inside the same try block and reaches the same catch that calls parseError. A null result still passes through untouched, because a cast never rejected null and an inferred T does not either. That matters for QiNiuTokenApi, which tests bean for null and falls back to a new TokenBean while reporting the body. That branch keeps working as before. The logging and the surrounding control flow in each method are untouched.

I also want to check that inference picks T correctly in every context. Returns are fine because the method's declared return type matches the class literal. For the assignment in QiNiuTokenApi, bean needs a declared type of TokenBean. If any method's declared return type is a supertype of the bean it parses, the call still compiles, since T is inferred from the Class argument and the result widens. If it were a subtype, that would now show up as a compile error rather than a hidden cast.

This is a pure type-level cleanup, so the main thing a test should pin down is that behaviour holds. Parsing a representative JSON body for, say, SchoolResultBean should yield a populated instance of that class. Malformed or empty input should still produce whatever parseJsonObject returned before, likely null, and callers like QiNiuTokenApi should still take their fallback path. A successful build is itself the strongest check here, since the compiler now verifies each call site's types.